The Robolectric job test classes for connecting, monitoring and settings each carry their own copies of the same plumbing. Each one grants the Bluetooth, location and notification permissions, enables the default Bluetooth adapter and registers the simulated tracker as in range. Each one also has its own wait loop, a helper for the current navigation destination, a helper that snapshots the tracker's received commands, and a login-dialog wait. The copies are already starting to drift, for example in their timeout values. I want this setup and these helpers kept in one shared place, so every job test behaves the same and new tests are cheap to write.

Right now ConnectJobsTest's setUp grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE, the two location permissions and POST_NOTIFICATIONS through the Robolectric application shadow. It then enables the default BluetoothAdapter and calls ShadowTrackerRadio.inRange with the tracker class. MonitoringJobsTest and SettingsRootJobsTest open with the same block. ConnectJobsTest also keeps private helpers. waitFor spins for 15 seconds, idling the main looper and sleeping 20 ms between checks. destination reads the NavController's current destination id, or 0 when there is none. received copies tracker.received while holding the tracker's lock. waitForLoginDialog waits for a showing MaterialDialog that has an input field and is not the previous dialog. AppDriver already has its own waitFor with a 30-second deadline, and SettingsRootJobsTest calls it alongside its local destination and received helpers. That is exactly the drift I want to stop.

My plan is to move all of this into AppDriver, since it already calls itself the home for helpers shared by the job tests. trackerInRange(address, name, tracker) does the permission grants, enables the adapter and registers the tracker with TRACKER_CLASS. Tying permissions to "a tracker is in range" fits, because every job test needs both. destination(activity) takes the activity as a parameter because AppDriver is a static utility. received(tracker) keeps the synchronized copy, which still matters because the simulated tracker probably appends from another thread. waitForLoginDialog moves over as it is.

For waitFor, I could just switch every caller to the 30-second version. But ConnectJobsTest and MonitoringJobsTest have their own waits give up after 15 seconds. So I'm adding an overload that takes the deadline in milliseconds, and the existing one-argument form delegates with 30000. The migrated calls pass 15000, so their behaviour doesn't change. Both forms keep the trailing idle(100) after the condition holds.

One edge case is the speaker entry in ConnectJobsTest. It is an AUDIO_VIDEO device with no simulated tracker, so it keeps calling ShadowTrackerRadio.inRange directly rather than trackerInRange. That direct call now runs after trackerInRange, so the permissions and adapter state are already in place when the speaker is registered. The login-dialog helper needs ShadowDialog and the MaterialDialog check inside AppDriver. In ConnectJobsTest, tests that use ShadowDialog.getLatestDialog directly, such as the connecting-progress and disconnect-question checks, still need that import there, and the file still uses ShadowTrackerRadio for the speaker.

Once the helpers move, a lot of imports become dead in the test classes and need pruning. That includes Manifest, BluetoothAdapter, Looper, the navigation classes, ArrayList, BooleanSupplier, the shadowOf static import and View/ViewGroup. MonitoringJobsTest still uses shadowOf and Looper for its idleFor poll-period step, so those imports stay there. The count helper in ConnectJobsTest stays local but reads through AppDriver.received(tracker). The local start, findText and drawerItems helpers stay as they are, since they are specific to this class. Probably other job tests not covered here share the same duplicated setup, and they need a look.

No new test is needed; this is a pure refactor. The existing suites are the check. Login with and without a password, wrong-password retry, skipping authentication, save mode, disconnect and connection loss should all pass exactly as before with the same 15-second deadlines. Keeping the calls at 15000 rather than letting them pick up the 30000 default is what stops a real hang from hiding behind a longer timeout.